The profile screens pass the raw number -1 as the activity result code, and compare incoming result codes against -1. Readers have to rely on a comment to know this means "OK". The code should use the platform's named result constant so that intent is clear.

In ProfileFragment, after a follow-status change, the fragment calls getActivity().setResult with a literal -1. A comment above the call explains that -1 is RESULT_OK, and the follow status goes in the "follow" extra by its enum name. SelfProfileFragment does the same kind of thing in onActivityResult for request codes 768 and 769: it checks resultCode == -1 before cropping the image. The values are correct, but they are magic numbers.

I'll import android.app.Activity in both files and use Activity.RESULT_OK. Since that constant is -1, behaviour does not change: the same result code and the same extra are sent, and the same branches fire. The comment mentioning -1 can stay. The request codes 768 and 769 are outside this task. For a test, I would check that the caller still gets RESULT_OK with the "follow" extra, and that the crop paths still run on an OK result and not on a cancel.